Creating a digest post from a stub (or any implementation other than the bean or data object) fails or loses the image. The service should accept any DigestPost and store its image intact, so that clients sending stubs get back the image URL they submitted.

In DigestPostServiceImpl.createDigestPost, a DigestPostDataObject and a DigestPostBean each have their own path. Anything else falls into a generic branch that builds a DigestPostDataObject field by field. That branch casts digestPost.getImage() straight to ImageStructDataObject. A DigestPostStub carries an ImageStructBean, so the cast probably throws ClassCastException and the post is never created. Dropping the cast and passing getImage() as is looks right. I still need to confirm that the DigestPostDataObject constructor accepts the image interface type and converts a bean or other implementation into its own data object. Because every other argument in that call is already passed without a cast, this fits the existing pattern. A null image should still go through unchanged, but the constructor's handling of that also needs a look.

The test should create a DigestPostStub with a user and an ImageStructBean whose URL is set. It passes the stub to createDigestPost and then reads the post back by guid. It should check that the stored image URL matches the one submitted. That pins down both parts: the cast no longer breaks creation, and the image data survives the conversion.